Nothing checks that favouriting a wallpaper actually works from the user's side. Marking a wallpaper as favourite from a category should make it appear in the favourites list. If that breaks, users silently lose their saved wallpapers, so the full flow needs end-to-end coverage.

The existing start tests only drive the app as far as the wallpaper pager. They check that `wallpapersViewPager` and `image_pager_commands_fab` are present, and nothing goes further. I want a test that follows the full user path. It starts the app, taps the "City" category, and opens the first wallpaper by clicking the first child of `wllp_trio_list_item_card_1`. Then it taps "Favorite" and switches tabs through the `bottom_nav_categories` item. That id is the one the favourites screen probably sits behind, though the naming is unclear. The test needs both ends of the flow to be real, meaning the favourite is stored and the tab shows it. Checking the button state alone would not prove the wallpaper was persisted.

I keep the same style as the neighbouring tests: fixed `waitMs` pauses, and failure messages that dump `driver.screen()`. Two things need pinning down. First, the screen text must contain `WllpFavoritesFragment`, so we know we landed on the right tab. Second, `wllp_trio_list_item_card_1` must exist there, proving at least one favourite is listed.

One edge case is a device that already has favourites stored, because then the card could be present even if this favourite failed. A clean app state matters for that reason. The category DAO queries for this screen may also need a look, since the flow passes through category loading.